The click listeners for the edit-order-address screen name their constructor parameters after their types, such as editOrderAddressActivityNew and checkListDialog. In CheckDialogConfirmListener, onClick also copies the dialog field into a local variable before using it. This makes the listeners harder to read than they need to be. I want clear parameter names and direct field use, with no change in behavior.

The CheckDialogConfirmListener constructor takes editOrderAddressActivityNew and checkListDialog and assigns them to the activity and dialog fields. In onClick it copies this.dialog into a local checkListDialog, null-checks that copy and calls getSingleResult on it. The copy adds nothing. The dialog field is final and set only in the constructor, so checking and reading this.dialog directly behaves the same. I rename the parameters to match the fields, assign through this., and drop the local so the null check and the getSingleResult call both use this.dialog. The rest of the handler, including the "66" selection logic, stays as it is.

DeleteAddressClickListener has the same constructor naming pattern, so I rename its parameter to activity in the same way. Its non-final JDDialog field is left alone. Other listeners on this screen probably follow the same pattern and need a look. Behavior does not change, so any test only needs to confirm that confirming the check dialog still updates the region as before, including the null-dialog case.